The "my clubs" screen in the club list activity shows stale state after a reload such as pull-to-refresh. If a load finds no created or joined clubs, the headers and lists are hidden and the empty view is shown. A later load that does return clubs fills the adapters, but the sections stay hidden and the empty view and disabled refresh remain. Also, tapping an item after a newer load can resolve against a different list than the one on screen. Each load should show exactly what it returned, and taps should open the club that was tapped.

When the handler gets message 1, it checks `tihuiMyClubListDao.myCreate` and `myJoin`. For each non-empty list it builds a fresh adapter, sets it on `rc_create` or `rc_join`, and adds a click listener. The listener looks up the tapped item by `getChildAdapterPosition`, indexing into `tihuiMyClubListDao.myCreate` or `myJoin`. Per the comment, missing or empty lists hide their header and RecyclerView; that hiding happens in code I'm not changing. After both branches, if both `tv_join` and `tv_create` are GONE, it shows `line_empty` and disables `sf_main`.

The bug is that these visibility changes only go one way. Nothing in this case sets a header or list back to VISIBLE when data arrives. Nothing hides the empty view or re-enables the refresh layout either. So after an empty load, later loads that return clubs leave the new adapters on invisible views. The final check also still sees GONE headers and keeps the empty state. Disabling `sf_main` probably makes this worse, since the user can't easily refresh out of it. Where the empty-list branches hide the views, and whether `sf_main` is reachable another way, still needs a look.

The fix makes every outcome set visibility explicitly. When a list has items, I make its header and RecyclerView VISIBLE right after setting the adapter. The final check gets an else branch that hides `line_empty` and re-enables `sf_main`. Writing both states on each load, instead of relying on the layout's starting state, means the order of loads stops mattering.

The click listener has a second issue. It reads through the `tihuiMyClubListDao` field when clicked, not when the adapter was built. If the field gets reassigned by a newer response, an older adapter's position can index a different list than the one it displays. I capture the current dao in a final local at the start of the case and index through that. The listener then uses the same object the adapter was built from, which is what the existing comment asks for. I could instead ask the adapter for its item, but I'd need to confirm the adapters expose one, and the local capture is smaller. An index out of range from an invalid position (-1) is not handled, and I'm not adding handling for it here.

A test should run three loads in order: empty, then non-empty, then empty again. After the second load, headers and lists should be visible, `line_empty` gone, and `sf_main` enabled. After the third, the empty state should come back. A mixed case should be covered too: created clubs only, with join hidden. Finally, tapping an item after a reload should send the matching `id` and `is_son` to `TihuiClubDetailActivity`.